Several tests in the allocation wizard test class begin with the same four-step setup. Each one opens "Allocate..." from the host's popup in the Hosts tree, waits for the provisioning services dialog, types a size in GB into it and presses Next. The same block is copied into at least four tests, and one test repeats it for a second run. This makes the tests longer than they need to be and hides what each one is actually checking. The wanted outcome is a single shared way to start an allocation for a given host and size. The test that checks the first step also needs to get back that first dialog.

Right now each wizard test starts by calling AzUi.popup on AzUi.node("Hosts", hostName) with "Allocate...". It then casts AzUi.showing(EccStorageProvisioningServicesDlg.class) to get the services dialog, types the size into its m_jtxtGb field and calls AzUi.pressWhenEnabled(services, "Next"). The hosts are "Oracle DB Server", "182ar155" and "182ar156". The sizes are "10", "5", "20" and "8". The steps themselves are the same every time. The copies make each test open with noise, and a change to how the wizard is started would have to be made in every copy.

I want a small static helper in the test class that takes the host name and the GB string and does those four steps. It should return the services dialog. Most callers ignore the return value, because they go straight on to the next step with AzUi.showing on a later dialog class. aHostWithoutMatchingDevicesIsRefused is different. After answering the "Failed to find any matching devices" message, it asserts that services.isShowing() is still true, because the wizard is meant to stay on its first step. So the helper has to hand the dialog back, and that test keeps its own local variable from the return value.

I'll pass the size as a String rather than an int. The existing type helper takes the text as it would be typed. A String also leaves room for a later test that types a malformed size without the helper getting in the way. The helper declares throws Exception, like the tests that call it, since AzUi.showing and the other calls are already used inside methods declared that way.

replicaHostAndDeviceGroupStepsForAHostWithReplicas runs the wizard twice. The second run reassigns the outer services variable and then never reads it again. Once both runs go through the helper, that local is unused, so I can drop it entirely rather than keep it just to receive the return value. After the second run, the test still fetches paths and the JTable as before, so that part doesn't change. In cancelWhileTheReplicaStepRunsEndsTheWizard the services variable is not read after the Next press either, so it goes too.

I'm keeping this as a plain static method, not a JUnit @Before. The host and size differ from test to test, and some tests in the class probably don't allocate at all. A javadoc line will say that it opens Allocate..., types the size, presses Next and returns the first step, so callers know what state the wizard is in afterwards. The other step helpers already in the class, such as addReplicaHost, stay as they are. The new method sits alongside them.

The behaviour of every test must stay exactly the same. The same calls happen in the same order, and the refusal test still asserts on the very dialog instance the allocation opened. No new assertion is needed. What matters is that each converted test still passes and keeps checking what it checked before.